The composable dispatcher's default branch still renders the old home screen. That destination should now show the social screen. It should receive the same view model, analytics handler and modifier chain, so users land on the social experience instead of the legacy home content.

In LambdaDispatcher, the default case of the switch recomputes the changed flags with ComposeUpdater.updateChangedFlags(flags | 0x1). It then calls HomeRoute.HomeScreen with the target cast to HomeViewModel, the handler cast to Analytics, theme cast to ModifierChain, the composer and those flags, and returns Done.INSTANCE. The screen this path draws is fixed by that single call. So the fix is to point it at SocialScreens.SocialScreen and to swap the home.HomeRoute import for app.screens.SocialScreens.

I keep the arguments and flag handling identical. The new entry point probably accepts the same parameter shape, so no casts need to change. I still need to check that SocialScreen's signature really takes HomeViewModel, Analytics and ModifierChain in that order. I also need to confirm that no other branch or file still relies on HomeRoute in this dispatcher. A test should pin down that the default branch renders the social screen with the passed view model and still returns Done.INSTANCE.